The Smart Parking list screen, and the Public Toilets location screen too, never shows location-based results on a fresh install. When location permission is missing it silently gives up instead of asking for it. The user should be prompted, and on approval location updates should start so nearby results appear.

Right now, when the Google API client connects and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method just returns. On a runtime-permission device nobody ever asks the user, so requestLocationUpdates is never called and the screen never gets a fix. I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION in that branch before returning. Then I'll override onRequestPermissionsResult: if the first result is PERMISSION_GRANTED, I call mGoogleApiClient.reconnect(). That re-runs the connect path, which passes the permission check this time and registers for updates. I prefer this to duplicating the update request in the callback. The grantResults length check covers a cancelled dialog that returns an empty array. A denial does nothing, so the screen stays as it is now.

GetLocationForToiletActivity has the same pattern and needs the same fix. For tests, I'll write a helper that calls onConnected, asserts the last requested permission includes ACCESS_FINE_LOCATION, grants it, and delivers the granted result. The Smart Parking and Public Toilets tests should then run through that flow.